Share actions in ShareHandler are crossed over. Choosing "share to WeChat" only copies text to the clipboard. Choosing "share to QQ" opens WeChat. Choosing "copy link" sends the text to QQ. Each option should do what its label says, because users who pick a platform end up somewhere else or nowhere.

Right now the bodies and their override names are rotated. shareToWeChat puts the content on the clipboard through ClipboardManager and launches nothing. shareToQq checks for the com.tencent.mm package and opens ShareImgUI there, which is WeChat. copyLink checks for com.tencent.mobileqq and sends text/plain to JumpActivity, which is QQ. The comments with each body already describe the right behaviour, so only the override names are wrong. Since the comments sit with their bodies, the cleanest fix is to rename the three overrides rather than move blocks of code. That keeps each comment tied to the body it describes.

The ShareActions interface and its callers keep the same signatures, so nothing else in the class should need editing. The SharePlatformDialog wiring between them probably still deserves a look, to confirm it calls these methods by intent and does not rely on the old mix-up. A test should pin down three things. copyLink sets the primary clip and starts no activity. shareToWeChat targets com.tencent.mm. shareToQq targets com.tencent.mobileqq, including when that app is not installed.